The loading canvas keeps its splash image in a field whose name is misspelled as "spalsh". Other names in the project carry similar slips, such as "heigth". These typos make the code harder to read, search and maintain. The spelling should be corrected wherever the field is used, and the screen should behave exactly as it does today.

In LoadingCanvas, the splash image lives in the field spalsh, declared next to iFlashScrn. The constructor loads it from "/templateRes/Splash.png". If the screen is not 240 by 320, it rescales the image with CommanFunctions.scale. The size-change handler rescales it again to the new width and height. The paint method checks the field for null together with isShowImg, and when isShowImg is set it draws the image centred. Nothing about this logic is wrong. The only problem is the name, which is easy to mistype and hard to grep for, since anyone searching for "splash" misses it. The same kind of cleanup is going on in other canvases, such as heigth becoming height in MainCanvas.

My plan is a straight rename of spalsh to splash in every place the field appears: the declaration, the two assignments in the constructor, the rescale in the size-change handler, and the null check and drawImage call in paint. I will not touch the resource path, the condition or the scaling calls. The field has package access, so other classes in the package might read it. I still need to search the project for "spalsh" before finishing, or the build will break. No new test is needed. A successful compile and a quick look that the splash still appears scaled and centred are enough.